StepFlexboxLayout returns step views through a call to an unclearly named inherited method, `b`. This is fragile and hard to read, and it ties the class to a name that may not exist in the FlexboxLayout version we depend on. Step lookups should go through the documented reordered-child accessor.

Both getStepView and the method that collects every step view fetch children by calling `b(index)` on the FlexboxLayout superclass. The name says nothing about what it returns. A build against the public FlexboxLayout API probably won't resolve it at all. From how it is used, it appears to return the child at a position in the order the layout uses, so the matching public call is getReorderedChildAt. I am choosing that over plain getChildAt because step views should keep following the flex `order` attribute, not the order in which they were added.

The behaviour around the call stays the same. getStepView still returns null when getChildCount() is 0, and otherwise passes the index on unchecked. The loop still runs from 0 up to childCount. A test should add children with differing `order` values and check that getStepView and the list method return them in reordered order. It should also check that an empty layout gives null.